The special group pager does not refresh its pages when its data changes. Calling notifyDataSetChanged leaves stale pages on screen. Tapping a card can also crash when the group data is missing. Pages should redraw on data updates, and taps should open content without crashing.

SpecialGroupAdapter extends PagerAdapter but leaves getItemPosition at its default. For PagerAdapter that default is POSITION_UNCHANGED, so ViewPager keeps the pages it already built after notifyDataSetChanged. New data is never drawn. Returning POSITION_NONE makes ViewPager destroy every page and build it again through instantiateItem on each notify. Comparing objects to find which pages really changed would be more exact. The pages here are plain views, isViewFromObject matches on the view itself, and there are probably few of them, so a full rebuild is the simplest correct choice. The cost is a complete redraw on every notify.

In the click listener, the code calls data.getSpecialChannelId() with no check. If data is null, that throws a NullPointerException before OpenHandler.openContent runs. I'll wrap only the setChannelId call in a null check, so the card still opens, just without a channel id. I also notice setIndexMode is called twice, and the second call with indexBackMode overwrites indexMode. That is unclear and needs its own look. A test should check that pages show new data after notifyDataSetChanged, and that a click with null data does not throw.